The photo editor says things that are not true. Tapping save while an ad is ready shows the ad, and the picture is probably never written. A save that fails still says "saved", and leaving the screen afterwards no longer offers to save. Setting a wallpaper that fails reports both an error and success. Sharing goes ahead after the image could not be written, and the image is labelled JPEG when it is probably a PNG. A failure while loading the picture is silent. Users should get accurate messages, and a save should always happen when they ask for one.

The save button's listener checks `startAppAd.isReady()`. When that is true it goes straight to `showAd` and never calls `savePhoto()` beforehand, so the ad takes the save's place. The `dialodSave` path already does the save before the ad: it calls `disableall()` and then `savePhoto()`. The button should do the same. I prefer that to saving from the ad listener's callbacks. If the ad fails or is dismissed oddly, a save tied to its callbacks may never run.

In `savePhoto`, the `savedsucc` toast comes after the try/catch, so it shows even when `FileOutputStream` or the write throws. The catches only print the stack trace. I will move the success toast inside the try, after the media scan. Each catch will show the error toast instead. Each catch will also set `isSave = false`. That flag is probably set to true earlier in the save flow, and the back handler reads it to decide whether to ask about saving. A failed save should not suppress that prompt.

The wallpaper handler has a similar fault. Its IOException catch shows "Sorry! An error occurred." and then falls through to "Wallpaper set successfully", so a failure reports both. Returning from the catch fixes that.

The share method has the same fall-through. A failed write still reaches `FileProvider.getUriForFile` and sends an intent for a missing or stale file, so both catches should return. Its intent type is "image/jpeg". The file is probably compressed as PNG, like FilterActivity's "hoarding.PNG" share, so I will confirm the compress format here and set "image/png". The same early-return and type fixes belong in FilterActivity and HoardindFullSizeImage's shares, so the three stay consistent.

There are two smaller fixes in the loading path. The path lookup reads a column from the cursor and returns without closing it, so I will close it before returning. The image-loading code decodes from `stream` and never closes it, so I will close it right after `decodeStream`. Its outer `catch (Exception e)` is empty, so a failed load leaves the user with nothing. I will show the same error toast there. A blanket catch still hides the cause, but the user at least learns something went wrong.

For tests, I will use Robolectric and replace `startAppAd` with one whose `isReady()` returns true. Clicking `R.id.savepic` should then leave exactly one file in the save folder, and the latest toast should be `savedsucc`. For the failure case, I will put a plain file where the save folder would be, so the directory cannot be created. The save should then toast the error text, and `onBackPressed` should still show the save dialog. The back test should check the dialog actually appears, because that proves `isSave` was reset to false.